The blueprint hotkey button still gets its count font and its blueprint icon through the older asset-manager accessors. The rest of the hotkey and item buttons have moved to the reworked accessors. Bring this button in line so it compiles against the current asset manager and draws consistently with its siblings.

Right now the constructor takes countFont from getAssetManager().getFont(). setBlueprint builds its ThumbButtonStyle around a TextureRegionDrawable wrapping getIcon(item). The same asset-manager surface is being reshaped across the UI. ThumbButton.setText2 and ItemThumbButton now use getMapFont for text. ItemThumbButton now gets items from getItemRegionFor and resistances from getElementRegion. The new KeyButton takes spells from getSpellRegion. This button is probably the last one still calling the old names, which would leave it stale or broken. The fix is a direct swap: getMapFont for the count font and getBlueprintRegion(item) for the icon. I'd rather not keep local wrappers around the old calls, because every other button goes straight to the new accessors.

Nothing else in the method changes. The background drawable, the "circle-button-selection" drawable, the null-item branch and refreshItem stay as they are. Other callers of getFont or getIcon still need a look. A test should check that a non-null blueprint gets a foreground drawable from the blueprint region and that the count text renders with the map font.